The pick-screen test covers only the first half of "Job 1". It checks that two videos are listed and picked, and that because one of them runs over ten minutes both are handed to the crop screen. Nothing checks what happens after that. The test should carry the flow through to the end. On the crop screen the long clip gets cut so that only its first five minutes remain. The pick screen must then accept the cropped result, and both clips must reach the clip hub. This matters because a broken crop or hand-back would otherwise pass unnoticed.

The test today builds the pick activity and selects two device videos, one of them over ten minutes long. It confirms the next activity started for result is VideoCropActivity and that its draftData holds two videos, and there it stops. The class comment promises only that both go to the crop screen. So the crop itself, the result coming back to the pick screen, and the move on to the clip hub are untested. Those are the parts a user depends on.

I extend this single test instead of writing a separate crop test. The job is one user flow, and the real intent from the pick screen is the exact input the crop screen gets in practice. I build VideoCropActivity from that intent and set it up and make it visible. On the CoverFlowViewPager (R.id.cover) I select index 1, the long clip, and idle the main looper for 600 ms so the selection settles. On the VideoRrccCropView (R.id.range_slider) I set left progress to 0 and right progress to 300000, which is five minutes in milliseconds. Then I click cb_set_crop and tv_done and wait until the activity is finishing. I should check that the slider really takes milliseconds and that the checkbox is what enables the cut. Both are probably true, but they need a look.

The test should pin down that the returned draft's second video file lasts about 301 seconds, measured with TestMedia.seconds and a 1.5 s tolerance. I check the actual file because the encoded output can land slightly off the chosen bounds. Checking the file instead of a stored range shows the crop really happened. After that I hand the crop result back with receiveResult using the original toCrop intent and RESULT_OK. Then I click tv_video_ok and wait for the pick screen to finish. The next started activity should be VideoClipActivity, and its draft should still hold two videos, so neither clip is lost.

Alongside this I need imports for Activity, VideoClipActivity, CoverFlowViewPager, VideoRrccCropView and java.time.Duration. The class comment should also be updated so it says the long clip is cropped and both clips then go to the clip hub. The hub is where the other jobs' tests (clip, trailer, music) begin, so this test now feeds into them.